Importing an HDFS data scan result fails with a NullPointerException when the source cluster has no HBase root directory configured. Clusters without HBase are legitimate sources, so their scan results should import normally. The missing value should simply reach the import's custom DB script variables as null for hbase_root_dir, without crashing the import.

The importer looks up the managed cluster and builds a ClusterScanResultImportQuery. It passes customDbScriptVariables as Map.of("hbase_root_dir", cluster.getHbaseRootDir()). Map.of rejects null keys and values, so a cluster whose getHbaseRootDir() returns null throws a NullPointerException before importResult runs. The existing comment already points at this. Because the import runs inside a transaction opened by the public entry point, the exception probably rolls back the whole import.

The smallest fix that keeps the key is Collections.singletonMap, which accepts a null value. That means one new import of java.util.Collections, and the comment should describe the null-value behaviour instead of the crash. I am not substituting an empty string or dropping the key. Either choice would change what the DB script sees, and null is the honest "not configured" value. I still need to check that the downstream script-variable handling copes with a null value, because it may have relied on Map.of ruling nulls out. The result is immutable like before, so callers that try to mutate it see no difference. A test should import with a null HBase root dir and assert that no exception is thrown and the variable map contains hbase_root_dir mapped to null. A second case should confirm a non-null value still passes through unchanged.